In the address search results, store rows fill the wrong fields of the shared search item layout. The store name goes into a separate name view, and the street address and postcode go through a shared app helper rather than the secondary line. The rows should look like the other result types: store name on the main line, and street address and postcode on the secondary line, joined by a comma and skipping any part that is missing. Callers building holders should also get a single holder type they can bind with any matchable item, without wildcard casts of their own.

The adapter's factory, `createViewHolder`, picks one of three holders from the view type and returns `BaseAddressViewHolder<out Matchable>`. Because of the `out` projection, a caller cannot pass an item to `bind` without casting it first, and every call site has to deal with that. `AddressViewHolder.bind` puts the store name in `binding.nameText` and the formatted address in `binding.addressText` via `AppHelpers.formatAddress`. The other holders use `addressText` as the main line and `subAddressText` as the secondary line, so store rows don't line up with them.

I'll move the cast into the factory. The `when` result gets one unchecked cast to `BaseAddressViewHolder<Matchable>`, with a suppression, and the function becomes `create`. The cast is only sound if the adapter always pairs each view type with the matching item class. That is the adapter's job, and it's better to check it in one place than in every caller. For the store row, the name goes to `addressText`. Address and postcode go through `listOfNotNull` and are joined with ", " into `subAddressText`. That drops the `AppHelpers` import, and a null postcode or street no longer leaves a dangling separator. Empty strings are not filtered, so a blank postcode would still produce a trailing comma. That is probably worth checking against real data. I'm also replacing each holder's companion `VIEW_TYPE` const with an instance `viewType`. All three are still 0, while the factory's doc comment maps 0, 1 and 2 to distinct holders. That mismatch needs a separate look.

Every call site of the old factory name and of the removed companion constants has to be updated, and I need to check whether anything still reads `nameText` for this row. A test should check that a store item shows the name in `addressText` and "address, postcode" in `subAddressText`, with one part omitted when it is null. It should also check that an unknown view type still throws and that each supported type returns the expected holder class.